The fragments that list upozillas, universities and unions still cast every findViewById result to its view type by hand: (TextView), (EditText), (ListView) and so on. With current Android build tooling, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is the same screens and the same behaviour, with the redundant casts gone across these fragments, so the code reads cleanly and builds without those warnings.

In this drawer fragment, each view lookup carries an explicit cast. There is the tvEmpty TextView in the empty-result handling and the etSearchDrawer EditText fetched through getActivity() in doSearch. There is the job_list ListView in initialize, and the three TextViews (numbers, bnTitle, enTitle) filled into the ViewHolder inside the adapter's getView. Because findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave each call and assignment as it is. I won't switch to view binding or a similar approach here. That would mean layout and build changes well beyond this cleanup. The sibling fragments (Upozillas, University, UniversityDrawer, Unions) get the same treatment so the codebase stays consistent. The Unions fragment also has a RelativeLayout cast for rel_spn, which should probably go the same way. I need to keep the cast on convertView.getTag() in the adapter's else branch. getTag() returns Object, not a generic, so that cast is still required. Other files not covered by this pass probably carry the same pattern and still need a look.

Type inference only works if the compile SDK declares the generic signature. I'll confirm the project's compileSdkVersion supports it, or the build breaks. Behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as it did at the explicit cast. There's nothing new to test. A clean build plus a quick check that search filtering, the empty-state message and list rows still render is enough.